The comment on the tester "disable ad rotation" key warns that getOverrideDelay reads a separate string-resource key and may look at a different stored value. That worry misleads anyone touching this setting. The comment should describe accurately how the key is read.

PREFS_TESTER_DISABLE_AD_ROTATION is the only tester key without the TAG prefix. Its value is the bare ".DISABLE_AD_ROTATION". The Javadoc says getOverrideDelay reads a separate string-resource key, so the two readers "may not" see the same stored value. As I understand it, the string resource getOverrideDelay uses holds that same literal. If so, both paths reach one preference entry and the warning is wrong. I still need to open the resource and the getOverrideDelay code to confirm the values match exactly before I reword anything.

If they do match, I'll only fix the comment. It should keep the note about the missing TAG prefix, since that is still an unusual and real fact. It should then say that getOverrideDelay reads the key through a string resource with the same value. I'm not changing the constant or the reader, so no behaviour moves. A useful test would pin that the resource string equals PREFS_TESTER_DISABLE_AD_ROTATION, so the two can't silently drift apart later.